On the transaction details screen, tapping a fill in the list does nothing. Users need to open any listed trade and see its full details, so they can check each transaction without being stuck with the one-line summary shown in the list.

Today TransactionDetailsActivity sets up randsaction_listview, an XListView, with a listener for pull-to-refresh and with pull-load enabled. It has no item click listener, so rows cannot be tapped. A trading detail screen already exists as TradingDetailActivity. I plan to add an AdapterView.OnItemClickListener on the list that starts TradingDetailActivity and passes the selected entry from totalList as the "trades" extra. That extra key must match what TradingDetailActivity reads, and the element type must be Serializable or Parcelable; I still need to check both.

The subtle part is indexing. XListView puts a header view (the refresh header) at position 0, so the data row is position - 1. A tap on the header itself would give index -1, and a tap on the load-more footer would go past the end. I should guard against both, or at least check how XListView reports clicks on them. A test should load several fills, click one row, and check that the started intent targets TradingDetailActivity and carries that exact trade.